The fire wall trick's wall-building method uses misleading parameter names. The value called `time` is really a damage multiplier, `rotation` is a yaw, and the three size values are labelled inconsistently. I want names that say what each value means, matching the other elemental tricks, with no change in behaviour.

The `buildWall` override takes its values as `length`, `direction`, `height`, `rotation` and `time`. It forwards them into the `EntityFireWall` constructor after the position, with `rotation` placed ahead of the three sizes and a fixed 10.0F before `time`, but only when `field_72995_K` is false. The local variable is also called `firePillar`, though it holds a wall. The sibling pieces are moving to `damageMultiplier`, `length`, `width` and `casterFocus` instead of `time`, `distance` and `longDistance`. So I am renaming here to `height`, `width`, `length`, `yaw` and `damageMultiplier`, and the local to `fireWall`.

The main risk is reordering by accident. This must be a pure rename by position, so `EntityFireWall` gets exactly the same values in the same slots. The abstract signature in `PieceTrickSpecializedWallDamage` and the constructor's own parameter names probably need the same treatment, and I still need to check those for consistency. A test should confirm that a cast spawns the wall only on the server side, with the same position, yaw, dimensions, 10.0F and multiplier as before.